In the gallery, a folder-select listener that belongs to the folder picker (which has no list or view of its own) falls into the branch meant for the media-select screen, so a folder click through it can fail instead of doing nothing. Coming back to the gallery triggers a background rescan, and the refreshed list must be updated on the main thread, once. Choosing a folder and then switching to the video tab should show only that folder's videos.

MediaFolderSelectListener serves three owners and records which constructor ran in `kind`. Its switch handles kind 0 as MediaActivity and sends every other kind to the default branch. That branch casts the owner to MediaSelectActivity and writes `currentFolder` and `binding.folderName`. A listener built for a MediaFolderPicker therefore lands there with the wrong owner type. I'll make the MediaSelectActivity branch an explicit `case 1` and let kind 2 change nothing, since the picker holds no list or view to update. Splitting the class per owner would also work, but that is a larger change than this needs. The class comment should say what each kind does. In GalleryTest I'll call `onClick` on a picker-built listener with the Camera folder and expect no exception. I'll also click the video tab after the Camera folder is chosen and check the count. The MediaSelectActivity side gets its own test covering folder name and tab counts.

For the restart path, the rescan probably runs off the main thread, and the adapter is then notified from wherever the result arrives. That part still needs a look in MediaActivity. The test should register an AdapterDataObserver before the pause/stop/restart cycle and record the thread of each `onChanged`. After `Host.settle()`, it should assert the list equals exactly the main looper's thread. That pins both the thread and a single notification, with no duplicate refresh.